In the My Info screen, the agreement, bind phone, close account and teen mode entries navigate using hard-coded numeric action ids. These numbers are whatever the build happened to generate, so they break silently whenever resources change and nobody reading the code can tell where each one goes. The buttons should keep leading to the same screens, and the navigation should be readable and survive resource changes.

In ProxyClick, agreement, bindPhone and closeAccount call navigate with literal integers, and teenMode calls navigateAction with one. A comment admits these are raw action resource ids. Generated ids are not stable across builds, so any added or reordered resource can send a tap to the wrong destination or crash with an unknown action. I'll replace each literal with its named constant from the app's R class: action_myInfoFragment_to_aboutAgreementFragment, _to_bindPhoneFragment, _to_closeAccountFragment and _to_teenModeFragment. That needs an import of cn.raldania.ssjh.R, and the comment goes because it no longer describes anything.

I'm going by the names that match each handler. I still need to check that these actions exist under the myInfoFragment destination in the nav graph, because a missing one fails at compile time, which is better than a wrong jump at runtime. teenMode keeps using navigateAction and the others keep using plain navigate, so only the id source changes. A UI or navigation test should tap each entry and assert the NavController's current destination is the expected fragment.